Text sizes across the UI are built with calls like gz7.p(15) and gz7.o(fontSize), whose names say nothing about what they produce. Anyone reading screen code has to guess that these are sp font sizes. The sp size calls should have a readable name, with no change in how text looks.

In this file, the title text in MusicScreens gets its size from gz7.p(15), and the duration label gets its size from gz7.p(11). Elsewhere, gz7.o is used for float sizes such as fontSize and 0.8. Both calls produce a packed long that is passed as a size argument to Texts.text or to mz8. The unclear name is the only problem, and it appears at every call site in the screens, lyrics, badge and sign-in code. I want one readable entry point, TextUnits.sp, overloaded for int and for float/double, so every caller reads the same way. Renaming or wrapping only in this file would leave the other callers inconsistent.

The new helpers must produce exactly the same packed value as gz7.p and gz7.o, or text sizes will shift. I'm leaving gz7.u for line height alone for now. A test should check that TextUnits.sp(15) equals gz7.p(15), and that TextUnits.sp(0.8) equals gz7.o(0.8).